Across the app, every popup is opened through a builder chain of one-letter calls such as `f.a(ctx).g(true).f(true).c(dialog).H()`. Nobody can tell from reading them what these calls configure. The dialogs should be shown through the popup library's public, readable builder API. Dismissing with the back button or an outside tap must stay enabled and behave as it does now. That way the call sites can be understood and maintained.

In `VideoCommentVModel`, two dialogs are shown through the imported `d.l.b.f` builder: `PressSendDialog` after a reply check passes, and `CommentDialog` in `showCommentDialog`. Each chain calls `a(context)`, then `g(true)`, `f(true)`, `c(dialog)` and finally `H()`. I read these as the XPopup builder: constructing `XPopup.Builder`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `asCustom(dialog)` and `show()`. The same chain appears in many viewmodels and activities, sometimes through `f_2`, and those call sites all need the same rewrite so the codebase stays consistent. I'm leaving the surrounding logic untouched. The `onConfirm` handlers are still assigned after `show()`, and the toast for deleted comments stays as it is.

I'm switching to `com.lxj.xpopup.XPopup` and its named methods instead of keeping the opaque alias, because the alias hides what the flags mean. The mapping of `g` to back-press and `f` to outside-touch is something I infer, so I should confirm it against the library's builder before relying on it. I also need to check that the dialogs are XPopup `BasePopupView` subclasses that `asCustom` accepts. A manual check should confirm that both dialogs still open, close on back and on an outside tap, and fire their confirm callbacks.